AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification inline: channel "audio_cache", the status_saving_cache title and the sync icon. When one copy is changed and the other is forgotten, the two drift apart. The notification should be defined once and shared by both services.

Right now both IntentServices, in onStartCommand, call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Each sets the title from R.string.status_saving_cache and the icon android.R.drawable.stat_notify_sync, then passes the result to startForeground. The two blocks are identical. The only thing that keeps them in step is copying by hand. I'll move the builder into a static package-private method on AudioCacheSaver that takes a Context. It has to take a Context because a static method has no `this`, so it calls context.getString instead of getString. Both services pass themselves and keep their own NOTIFICATION_ID, so startForeground behaves as before.

I'm not using a shared base class. That would be a bigger change just to share one notification, and a static helper is enough for something this small. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer needs its NotificationCompat import. A test should check that both services build a notification with the same channel, title and icon as before.